When disconnecting from a cloud game host fails with server error code 913, we treat it as a successful disconnect, but the caller still gets a failure callback right after the success one. Also, a late disconnect reply for an old room stops the heartbeat of the current session. Callers should get exactly one outcome, and newer sessions must keep running.

In the error branch of the disconnect request, the code passes the exception to FigGamingProtocolUtil.parseError. When the listener sees code 913, it calls disconnectSuccess and callback?.onDisConnectSuccess() and then returns. The comment says this return skips the failure path, but the return only leaves onWupCodeParse. Control comes back to the outer error handler, which then always calls callback?.onDisConnectFail(). So the caller is told both success and failure. I plan to set a local flag inside the 913 branch and only call onDisConnectFail when it is not set. This assumes parseError runs the listener synchronously before returning, which I still need to check. I'll also reword the comment so it states that the failure callback is skipped.

In disconnectSuccess, stopHeartBeat runs for every reply, while mStartUpArgs and mRoomId are only cleared when roomId matches mRoomId. A stale reply therefore stops the heartbeat of a newer session. I'll move stopHeartBeat inside that room check and leave clearDisconnectFail outside it. Tests should cover three things: a 913 error fires only the success callback; any other error fires only the failure callback; and a success for an old room leaves the current heartbeat running.